When saving a downloaded complaint image to the cache fails partway, for example on a full disk or an I/O error, the output stream can stay open and a truncated file stays in the cache. Later lookups by filename then treat that broken file as a valid cached image. A failed write should leave no file behind.

Right now the method builds a File in cacheDir from Support.getFilenameFromStringUrl(url). It opens a FileOutputStream on it, then calls write, flush and close one after another. If write or flush throws, close is skipped and the stream leaks. The partial file also stays on disk under the same name that onLocalData and success look up, so it probably counts as cached and never gets downloaded again. The outer catch only prints the stack trace.

I plan to wrap the write in use, so the stream closes on every path. Around that I add a try/catch that deletes the file and rethrows. I rethrow rather than swallow because the outer catch should still skip the `when(type)` branch, so no path is recorded for the bad file. A test should force a write failure and check two things: the file no longer exists, and no path is recorded. A normal write should still produce the file.